The "register" menu on the login screen still opens the old single-path registration flow, so users never reach the registration screen that offers every sign-up mode (police, UnionPay, face, Alipay, existing provincial account). Tapping it should open that screen, and its result should still come back to login. Separately, a login conflict with any code other than 600 or 602 closes the login screen, leaving the user with nothing to retry from. It should stay open.

Right now the R.id.tv_menuText click builds an Intent for RegisterStepOneActivity and calls startActivityForResult with registerRequestCode. I want that menu to launch the multi-mode screen instead, through AllRegisterActivity.startAction(this, null, registerRequestCode). That entry point takes the caller and the request code, so the existing registerRequestCode branch in onActivityResult can stay as it is. I'm passing null for the second argument since login has nothing to pre-fill there, though what that argument means is not entirely clear to me. I still need to check that the results this screen sends back match what the registerRequestCode branch expects, because the old step-one screen may have returned different result codes or extras.

In handleLoginConflict, codes 600 and 602 go to device or invite certification, and every other code falls through to finish(). That closes login on an unexpected conflict with no way to try again. I'll drop the else branch so such codes leave the screen open, and take "Any other code only closes this screen" out of the Javadoc. A test should check that the menu starts the registration screen with registerRequestCode. It should also check that a code such as 601 leaves the activity not finishing, while 600 and 602 still route as before.